The profile and home requests subscribe with raw, untyped observers. Each onNext takes a plain Object and casts it to the expected response type by hand. A wrong emission type is caught only as a ClassCastException at runtime. The compiler should check that each observer receives the type its request emits, and the code that handles responses should stay as it is.

In HomeRepository, both service.getProfile() and service.getHome() subscribe with an anonymous raw Observer. Each onNext(Object o) first casts o, to ProfileResponse for the profile request and to HomeResponse for the home request. The cast is the only link between the stream's element type and the handler. The compiler therefore can't catch a mismatch, and each handler carries an extra line that is just a cast.

I'll parameterize each anonymous observer with its response type, Observer<ProfileResponse> and Observer<HomeResponse>, so onNext receives a typed parameter and the cast disappears. The existing null and status checks stay, since a typed parameter can still be null. This only compiles cleanly if service.getProfile() and service.getHome() already return typed observables; I still need to confirm that. I prefer this to keeping a raw Observer with an instanceof guard, because the guard would silently drop a wrong type instead of rejecting it at compile time. The same conversion applies to PostResultObserver, ArticleDetailsObserver and ArticleRepository, while UserUpdateObserver, which already implements Observer<ProfileResponse>, only loses its redundant cast. In ArticleRepository the concatenated filter stream also needs a typed Observable<BaseFilterResponse>. Behaviour shouldn't change, so tests should check that valid responses, null responses and non-200 codes still reach the same callbacks as before.